The channel-name text (and text across the app's screens) is drawn through an unclearly named helper, `f1_2.b` in `app.jobs`, which tells a reader nothing about what it renders. Every text call site should go through the standard Material 3 text composable instead, so the UI code reads plainly and behaves the same as before.

In ChannelNameText both composable branches build the title string and pass it, with a maxLines of Integer.MAX_VALUE when hasFocusedState is true and 1 otherwise, to `f1_2.b` along with a long run of default arguments, the composer, and the mask 122878. The call carries the same argument shape as Material 3's Text, so I point both call sites at `TextKt.Text` from androidx.compose.material3, keep every argument including the mask, and replace the `app.jobs.f1_2` import. Writing a new wrapper would only move the problem.

The same swap is needed everywhere the helper is called: IptvLabelText, Panels (where the QR image also moves to `IconKt.Icon`), MetadataContent, the settings singletons, the pager header, the update and source-info items, the search-bar label, ModifierTextContent and SelectionWidgets. Some sites pass 3072 and others 0, and masks of 122878 or 131070. I keep each one as it is. Whether `f1_2` has any remaining callers still needs a look. A check should confirm that the focused channel name still wraps and the unfocused one stays on a single line.